The host callback interface, FetchDataCallback, has several aliases for one operation. Screens report commands through onError, send factory-reset state through onProgress, and keep alias getters that duplicate real members. Callers should use the real methods directly, so a command send no longer reads like an error report.

In ResetClickListener, the reset click sets factoryResetState to 1 and calls onProgress(1). onProgress is only a default that forwards to setSettingsReset. Later the same path sends code 45 with the value "1" through onError, which is another default that forwards to onStep(command, payload). The name onError is misleading here: nothing fails, a command goes to the host. The same pattern repeats in many screens, such as the EQ, option, proximity, factory-test and disconnect paths. isCancelled, k and the getter aliases on ZenvoTiaInfoFragment have the same problem.

I plan to call setSettingsReset and sendCommand directly and drop the alias defaults. I won't keep onError and make it the canonical name. sendCommand already exists and states what happens. The values must not change: state 1 and code 45 with "1" here. Because the aliases go away, every caller has to move in the same change. Any host that overrides onError or onProgress probably needs a look too. A test should check that a reset click reaches setSettingsReset(1) and onStep(45, "1") on the host.